The class that holds scratch-sheet namespace constants has an opaque, meaningless name, so code such as the solution screen creating its in-memory scratch reads as if it pulls from some generic key-value store. Give the holder a name that says what it is, so callers read clearly. Behaviour must stay the same.

Today SolutionActivity builds its scratch with new Scratch(KeyValueStore3.IN_MEMORY). KeyValueStore3 is a final class with a private constructor and only the string constant IN_MEMORY, documented as the namespaces of stored scratch sheets. Its name says nothing about scratch and hints at a storage class that it is not. I rename the class itself, not add an alias or a second holder, because two names for one constant would only spread the confusion. The constant's name and its value "in_memory" stay as they are, so any scratch data keyed by that namespace keeps working.

In this file I swap the import and the one use in the scratch setup. The import also has to move to keep alphabetical order. Other callers of the old name probably exist and need a search across the project. Nothing new needs a test beyond a clean build. If there is a check, it should confirm the namespace string is still "in_memory".